The redirect result receiver relies on project-local helpers (a homegrown callback type and a string blank check) that duplicate what the Kotlin standard library already provides. Other parts of the codebase are moving to the standard types. This class should follow so callers can pass ordinary Kotlin function types and the helpers can eventually go, without changing how results are delivered.

Today RedirectResultReceiver holds a `functions.Callback` and uses `strings.StringChecks.isBlank`. In `onReceiveResult`, when the result code is -1, it reads `key_result_url` from the bundle. It invokes the callback with an `Outcome` wrapping either the URL or a failure built from a `RedirectException("UNKNOWN", "No redirectUrl received.")`. The failure case covers a null bundle, a missing or null value, and a blank string. Neighbouring classes are being moved to `kotlin.jvm.functions.Function0`, `CollectionsKt` and Guava's `Splitter`. So I want this receiver on `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt.isBlank`.

I'm swapping types and imports rather than wrapping the old `Callback` in an adapter. An adapter would keep the dead helper alive. The field, the constructor parameter and the local variable all change type together. The null check before `isBlank` has to stay, because the Kotlin call expects a non-null value. Every place that constructs this receiver probably passes a lambda that will now need to satisfy `Function1`; those call sites still need a look. A test should check that a real URL is delivered unchanged, and that null, empty and whitespace-only values each become the UNKNOWN failure.